The group-selection fragment, and several sibling login and settings fragments, override lifecycle callbacks and call fragment helpers under short, unclear names such as Y0, t1, w1, c0 and e2. These names do not read as the standard Fragment lifecycle API. The fragments should use the standard names, so the lifecycle behaviour (screen tracking on resume, selection reset on stop, host navigation) is readable, maintainable and clearly tied to the fragment framework.

Right now GroupFragment passes its arguments through e2, does its setup in Y0, reaches the host with c0, tracks the "vælg_gruppemedlem" screen in t1, and calls getViewModel().resetSelection() in w1. From how they are used, these are probably setArguments, onCreate, getActivity, onResume and onStop. I should still check against the base classes, AuthenticatedFragment and what it extends, that the standard names are the overridable ones, so that the @Override annotations compile and the callbacks actually fire. I am keeping the behaviour the same and changing only the names. The null checks on the host in onSessionExpired and navigateToDashboard stay, because the callback can arrive after the host is gone. The cast to GroupActivity also stays, with its existing assumption about the host.

I cannot rename one fragment on its own. LogoutFragment, ResetPasswordConfirmFragment, SubscriptionConfigFragment, LoginFingerprintConfigFragment and LoginCredentialsFragment use the same short names and need the same treatment. That includes p2 becoming startActivity, x1 becoming onViewCreated, h0 becoming getArguments, and the binding's root accessor. Tests should check four things: newInstance stores the bundle as the arguments, onResume reports the screen name, onStop calls resetSelection, and onSessionExpired and navigateToDashboard do nothing when there is no host.